After registering, logging in, logging in again, resetting a forgotten password or changing it in settings, the app keeps the user's password on the device exactly as typed, under the "password" setting. The password itself should not be readable there any more. Changing the password in settings must still reject a wrong old password, and the account tests should reflect the new behaviour.

Right now every screen that learns a password writes it straight into SharedPreferencesManager with putString("password", …). That covers LoginPageActivity (both paths), AgainLoginPageActivity, RegisterPageActivity, ForgetPasswordActivity and SetPasswordActivity. SetPasswordActivity then checks the old password by comparing it with that stored string. I could hash at each call site, but that would scatter the same logic across six places. Instead I'll put a pair of helpers on SharedPreferencesManager. One stores a PBKDF2 hash with a fresh random 16-byte salt kept under "passwordSalt" (10000 iterations, 256 bits). The other checks a candidate against that hash. Every writer switches to the first helper, and the old-password check switches to the second. Anything else that reads "password" and expects the raw value still needs a look.

There is an edge case for existing installs. They hold a plain value and no salt, so the checker returns false when the salt is empty. The user simply has to log in again before changing the password. In the tests, a direct string comparison no longer works. They should assert that the stored password verifies and that the stored string does not contain the plain text, and that after a change the new password verifies.